The GUI tests race the events that their visible windows post. Each test calls handlers or pokes components from the JUnit thread while the AWT event thread runs the program's own handlers. In MainFrameMultiStoryFrameTest only the painting step is sent to the event thread. Every test, along with its set-up and tear-down, should run on the event thread, as the application's own code does, so results are deterministic.

Right now storeyDriftsFromStoreyShear runs on the test thread. It fills the property frame, presses the property button, enters three text-field values, and only then uses EventQueue.invokeAndWait to paint deformationCanvas into a scratch graphics and read offimage back. Everything before that point can interleave with whatever the shown frame posts. Wrapping single steps like this is piecemeal, and other tests fire their text handlers by hand on the test thread. A better fix is an InvocationInterceptor that runs the constructor, before-each, test and after-each on the event thread through invokeAndWait, passing back any Throwable. Every test class gets it through the service lookup.

Once the test body already runs on the event thread, a nested invokeAndWait would throw, because it may not be called from the dispatch thread. So the paint and the offimage read become plain calls, the throws clause goes, and the EventQueue import is dropped. Other tests that fired text handlers by hand should now let posted events be delivered through a secondary loop. The drift assertions should still hold unchanged, and whether enter() needs any delivery step still needs a look.